Lint and the IDE flag a redundant cast on nearly every findViewById call in the app: adapters, activities and dialog setup. With the project's build setup, findViewById already returns the target view type. The casts should be dropped for cleaner code, with no change in behaviour.

In FilterGridAdapter.getView, each call inflates grid_store_items and then looks up the image view and the two text views with explicit (ImageView) and (TextView) casts. findViewById is generic and infers its return type from the assignment target, so the casts do nothing except add noise and warnings. I probably need to confirm that compileSdk is high enough that View.findViewById, Activity.findViewById and Dialog.findViewById all have the generic signature. Otherwise removing the casts will not compile.

Removing a cast keeps the same runtime check, because assigning to an ImageView or TextView still fails the same way on a type mismatch. Argument positions need care. Where the result goes straight into a method parameter, such as setGLSurfaceView, inference uses the parameter type. In ImageListAdapter, dropping the casts leaves the ImageView and TextView imports unused, so those imports go too. No new test is needed. A build plus a quick check that the grid and the dialogs still render is enough.